The course screen's code does not line up with the libraries and layout it uses. The tab indicator and titles get their sizes from a one-letter ConvertUtils call whose meaning is unclear and that probably does not resolve. Status-bar padding targets a top-layout binding that likely does not match the fragment's layout. The screen should build and look as intended: indicator and title sizes expressed in dp and converted to pixels, and the top bar padded below the status bar, consistent with the other tabbed screens.

Right now initData calls applyStatusBarPadding(binding.topLayout). The magic-indicator adapter builds a LinePagerIndicator in MODE_EXACTLY with height 3, width 28, corner radius 2 and Y offset 4. Each ClipPagerTitleView gets text size 15. All of these pass through ConvertUtils.a(...).toFloat(). I can't tell what a means, and it probably doesn't compile against the utility library. The values only make sense as dp converted to pixels, so dp2px is the clear call. The search-result and platform-resources screens are moving to dp2px for the same indicator setup, which gives me a pattern to follow. I keep the numbers exactly as they are, so spacing and sizes stay the same.

For the padding, the fragment's layout probably names its top container ll_top, so the generated binding field is llTop rather than topLayout. I still need to check the layout XML to be sure. The search screens are moving to setStatusBarPadding. This fragment calls applyStatusBarPadding and I'm leaving that call as it is, but I should check that the base fragment still provides it under that name. The rest of initData, the ViewModel setup, the colors and the tab-click index alignment stay untouched.

One thing I'm not changing: setTextSize on the title view gets a pixel value from dp2px. Depending on how ClipPagerTitleView reads it, that could scale text differently from what a designer expects, so it's worth checking on a device. To pin this down, I'd build the screen on devices with different densities. The indicator line should be 28dp wide and 3dp tall, and the top bar should sit fully below the status bar.